When a SeekBarLayout such as the brightness control in the pie bar is inflated from XML, its icon loses the contrast tint it should get from its background colour. The icon is left untinted and can be hard to see. The icon should keep a white or black tint that matches the background, as the other custom layouts do.

In the attribute-reading path, SeekBarLayout reads the image resource (index 0, default ic_other) and then calls setImageDrawable with a freshly loaded drawable. That new drawable has no colour filter, so the white or black multiply tint that init applied to the previous drawable is lost. ButtonLayout already handles this by applying the tint again after loading its image. I'll do the same here: after setImageDrawable, check isColorDark(backgroundColorKey) and set a MULTIPLY filter with R.color.white or R.color.black. I could skip replacing the drawable, but the image attribute has to take effect. The TypedArray is also never recycled, so I'll recycle it right after the last read. CardLayout and ButtonLayout get the same fix.

A test should inflate the pie_bar layout, find the brightness SeekBarLayout, and check that its icon drawable's colour filter equals a white MULTIPLY PorterDuffColorFilter. That assumes its background is dark, which still needs confirming.